The NOC chain issuer calls Matter controller classes through one- and two-letter accessors like csr.a(), ControllerParams.a(), builder.r(…) and builder.q(). The chip.devicecontroller classes now expose their real names (CSRInfo.getCsr, for example), so the issuer needs to use the descriptive accessors. Otherwise it no longer lines up with those classes, and nobody reading it can tell which certificate goes into which slot. The issuer should build and submit exactly the same chain as before: the same admin subject, root, intermediate and operational certificates, and IPK.

Right now the issuer reads the raw CSR with csr.a(). It decodes the certificates from Base64 and fills a ControllerParams.Builder through r, z, v, y and w. It then calls controller.onNOCChainGeneration(builder.q()), but only when a controller exists; otherwise it logs an error. CSRInfo now names its field csr and its accessor getCsr(). The test suite has also moved to readable struct field names like subjects, privilege and fabricIndex. So the single-letter calls here are out of step, and they hide meaning. Nothing in r or z says "admin subject" or "root certificate", and mixing up two byte[] setters would still compile.

The fix is a rename with the same behaviour. The mapping is a() to getCsr(), ControllerParams.a() to newBuilder(), r to setAdminSubject, z to setRootCertificate, v to setIntermediateCertificate, y to setOperationalCertificate, w to setIpk, and q to build(). I pair each letter with its name from the argument it receives today, so the data flow stays exactly as it is. I keep assignNodeId, not currentCommissioningNodeId, as the admin subject, as the existing comment asks. The null-controller branch stays as it is. getCsr() returns the shared array rather than a copy, just as a() did, so aliasing is unchanged.

The other callers of the old accessor names in the project probably need the same treatment, and they still need a check. A test should pin down that the controller receives params whose admin subject is assignNodeId and whose certificates equal the decoded rcac, icac and noc bytes, along with DEFAULT_IPK.